Several public methods on IntercomManager have names that say the opposite of what they do, and that makes the call screen code hard to read and easy to misuse. `queryCallType` actually connects to a device. `stopAudioCall` is what the answer path uses, and `stopCall` is what the unlock button uses. `setUserToken` takes a snapshot to a file path. `setSpeakerEnabled` toggles video. `openAudioCall2` and `openVideoCall2` carry a stray suffix. Please give these methods names that match their behaviour, update every caller and test, and keep behaviour exactly the same.

IntercomManager is a thin static facade over ClientManager and CallManager, but its public names have drifted away from what the bodies do. `queryCallType(deviceMark)` just returns `ClientManager.getInstance().connectIotcAv(...)`, so it is really a connect. `setUserToken(token)` hands its argument to `snapShot`, and its doc comment still talks about a verification token. The activity builds a `.jpg` path under external storage and passes it in, so the argument is a file path. `setSpeakerEnabled` sends 288 to enable and 289 to disable, and the activity calls it from `onVideoChange`, so it controls video, not the speaker. `stopAudioCall` sends 258 and is called at the end of the answer handler right after the video opens. `stopCall` sends 290 and is the last thing `unlock` does after it shows the unlocking dialog. Anyone reading IntercomCallActivity has to keep a mental table of these mismatches.

The fix I want is a pure rename with no change in behaviour. The new names are `connect(uid)`, `openAudioCall`, `openVideoCall`, `answerCall`, `openDoor`, `snapShot(filePath)` and `setVideoEnabled`. Each body stays byte-for-byte the same: same ClientManager calls, same event codes 258, 260, 288, 289 and 290, same Logger tags. The debug strings in the audio and video openers already say "openAudioCall()" and "openVideoCall()", so dropping the "2" suffix makes the method names match their own logs. Other options would be to keep the old names as deprecated delegates, or to also rework the event-code magic numbers into constants. Neither seems worth it here. The app is the only visible consumer, and constants would widen a change that should be mechanical and easy to review.

The docs and internals need the same care. The javadoc on `connect` should describe the uid of the device to connect to, and the snapshot doc should describe where the JPEG is written rather than a token. `closeCallSession` calls `queryCallType(CallManager.getInstance().sessionKey)` between `disconnect()` and `release()`. That call has to become `connect(...)` with the same argument and the same order, even though reconnecting inside a close looks odd. Inside the push-parsing path, the local `eventInfo2` can just be `eventInfo`, since nothing else in that scope uses the plain name. The comment in `acceptCall` refers to `initCall2`, but the code calls `initCall`, so the comment should be corrected.

The risky part is catching every caller. IntercomCallActivity uses `openVideoCall2` in three places: the resume-like path gated on `videoEnabled && firstRing`, the answer handler, and `onCreate`. It also uses `openAudioCall2` in `enterCallMode`, plus `stopAudioCall`, `setUserToken`, `stopCall` and `setSpeakerEnabled`. The doc comment above `enterCallMode` names `openAudioCall2`, so it needs updating too. CallJobsTest calls `setSpeakerEnabled(true)` directly. I still need to search the rest of the project, including reflection or string references, for any other use of the old names.

I also need to confirm there are no overload clashes. For example, nothing else in IntercomManager should already be called `connect`, `snapShot` or `openVideoCall` with a compatible signature.

For tests, the existing CallJobsTest flows are the right check because behaviour must not move. `job6_videoButtonClosesAndReopensVideo` should still see the video-open message after `setVideoEnabled(true)`, with the default image gone and capture enabled. The answer and unlock flows should still send 258 and 290 respectively. If a test can observe event types, asserting that `setVideoEnabled(false)` sends 289 would pin down the mapping the new name now advertises.